The query callbacks in DbQuery, and in the other DAO-style query classes, look up every result column index through a helper called a5_2.d from the L6 package. Its name says nothing about what it does, so anyone reading or fixing a query cannot tell whether a missing column throws, returns -1 or does something else. I want these column lookups to go through Room's own documented column-index utility. The queries, the column names and the order of the lookups should stay exactly as they are, so the code is readable and its failure behaviour is clear.

Every query branch in DbQuery follows the same pattern. It prepares a SQLiteStatement on the connection and binds arguments with bindText or bindLong. It then resolves each column's index by name through a5_2.d(stmt, "name") before stepping. This covers the AdditionalGroupInfo lookup, the three AuthenticatorExternal reads, the two GroupModified reads, PendingNotification and the two TPAGroup reads. The indexes are then used with getText and the other getters, so the reads depend entirely on what a5_2.d returns.

The trouble is that a5_2.d is unclear. Its name and package give no hint of its contract. Generated Room code normally resolves columns with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which fails loudly when a column is absent. That is the behaviour these readers assume. None of them check for a negative index before calling getText. I want each call site to state that contract directly rather than rely on an opaque helper that happens to sit in the project. I should still confirm that a5_2.d matches getColumnIndexOrThrow for present and missing columns, probably including its handling of backquoted names, so that swapping it is a pure rename and not a change in behaviour.

I could keep a5_2.d and give it a readable wrapper, or rename it in place. But the library already provides the exact function. A local alias would just add another layer that readers must check. So I replace each call one for one with SQLiteStatementUtil.getColumnIndexOrThrow, add the androidx.room.util import, and drop the L6.a5_2 import. I keep the same statement argument, column string and local variable. The SQL strings, the bind calls and the row loops stay as they are.

Some edge cases need care. The mappings that look odd must stay byte-for-byte. PendingNotification reads the "id" column into _columnIndexOfReceivedTime. The TPAGroup kinds map "groupId" to uniqueId, "cloudSync" to maxRetries and "index" to pageSize. The comment there says kind 28 repeats that mapping, so both TPAGroup branches must stay identical after the edit. The "index" column name is a SQL keyword. It is quoted in ORDER BY `index`, but it is looked up unquoted by name, so I have to be sure getColumnIndexOrThrow resolves it the same way a5_2.d did. The single-row branches, which use if (step()) and leave the result null when there is no row, and the list branches, which return an empty list on no match, are not affected.

The same helper appears elsewhere, so the change cannot stop at this file. DatabaseQueryTask uses it for RecoveryMobile, AdditionalGroupInfo and AuthenticatorForWatch. ScorecardDao_Impl is Kotlin and uses it for ScorecardResponse. Both need the same substitution and import swap. Other files probably reference L6.a5_2 too, and I need to search the whole project for them. Once nothing imports it, I can decide separately whether a5_2 itself should be removed.

A test should pin down that each query kind still returns the same objects for seeded rows. In particular, the renamed-column mappings should come out in the right fields: receivedTime from "id", and pageSize from "index". Single-row lookups should still return null when nothing matches, and list lookups should return an empty list. A further check should confirm that querying a table without an expected column raises an exception instead of silently reading a wrong index.